The inventory window still calls old APIs that were renamed elsewhere: the game-state type, the hotkey bar accessor and its slot, assign and refresh methods. It no longer compiles against the current HUD and server-response classes. It should build again, and double-clicking an item should still put it into a free hotkey slot and persist it.

Right now `loadInventory` takes a `GameState`, and the item click handler goes through `getGameScreen().getHotkeyBar()`. It calls `getFreeSlot()`, then `setHotkey(item.id, 1, id, group, false, subgroup)`, then `refresh()`. The rest of the UI has moved to a HUD object. `HotkeyWindow` and `HotkeyEditDialog` now call `getHud().setHotkey(...)`, `getSlots()` and `saveHotkeys()`. State-consuming methods such as `QuestLogPanel.refresh` and `TravelWindow.update` now take a `ServerResponse`. This file has to follow so the project links together. I could keep shims on the old names, but other callers already use the new ones, so I'll rename here directly.

The mapping is: parameter type to `ServerResponse`, `getHotkeyBar()` to `getHud()`, `getFreeSlot()` to `findEmptySlot()`, and `refresh()` to `saveHotkeys()`. The last one matters because the edit dialog calls `saveHotkeys()` after changing slots, so this path should persist the binding in the same way. I still need to check what `findEmptySlot()` returns when the bar is full, since that index goes straight into `setHotkey`. A test should pin down that double-clicking an item fills the first empty HUD slot with its id, type 1 and group, and that the result is saved.